The dialog method that changes one button's state has a name, setStateAt, that does not say what the index points to. Callers should use a name that clearly refers to a dialog entry. This keeps dialog-related code in ActionRunner and elsewhere readable and consistent.

In ActionRunner, two branches reach a dialog through a chain of casts. One goes from SettingsScreen through GameFormController's payload to TemplateEditor. The other goes from CampaignSettingsPanel through ScreenController's callback to EditorDialog. Each branch then calls setStateAt(0, ButtonState.ENABLED_HIGHLIGHTED) on the dialog, and both guard the call with a null check on the handler or task. The name setStateAt does not tell a reader that index 0 means the first entry of the dialog. The dialog method is renamed in another file, so these call sites have to follow. I only switch the call to setEntryState. The arguments and the null guards stay exactly as they are.

I rename instead of adding a second method alongside the old one. Keeping both would leave two names for the same operation. Other callers of setStateAt probably exist elsewhere and need a project-wide search. A compile is the main check here. A test should confirm that entry 0 still ends up ENABLED_HIGHLIGHTED in both branches.